The animated request preset refers to its view animator by an unclear Glide type and method name that do not match Glide's public animation API, which the request options now expect. The preset should build against that API so the entry animation still plays.

Right now createAnimatedOptions builds an anonymous com.bumptech.glide.g.a.h.a_2 and overrides a(View). Inside, it creates ObjectAnimators for translationX from -500 to 0, rotation from 0 to 360, and alpha 1, 0, 1. RequestOptions is moving its viewAnimator field, builder field and getViewAnimator to com.bumptech.glide.request.animation.ViewPropertyAnimation.Animator. The preset has to produce that type too, or it will not match what the options hold. That interface's callback is animate(View), so an @Override of a(View) would not compile. The real fix is to implement Animator and rename the method. Keeping the old name behind some adapter would only keep the unclear type around.

The animator body stays as it is, so the visible behaviour should not change. I use the fully qualified name, as the rest of the file does, so I need no new import. Other presets and callers that pass a viewAnimator probably need a look for the same old type. A test should check that the preset compiles, that getViewAnimator returns a ViewPropertyAnimation.Animator, and that animate on a View starts the translation, rotation and alpha animators.